The crop callback interfaces that EditorActivity uses have moved to the app.crop.callback package, so the activity no longer builds against its old imports. While fixing that, the three crop and save error handlers should become named classes instead of anonymous ones, so they can be read and tested on their own. Their behaviour must not change: load errors are ignored, crop errors are logged, and a failed save dismisses the progress dialog and shows a toast. The crop task wired to each call site also needs to match what that call site passes.

EditorActivity sets up three error handlers as anonymous inner classes. noOpErrorListener is a LoadCallback whose onError does nothing. cropErrorListener is a CropCallback that calls throwable.getMessage() once, discards the result, and then logs the message under "TAG-CROP CALLBACK ERROR". saveErrorListener is a SaveCallback that calls AppUtils.dismissProgress(), shows the toast "Something wrong with saving image." using EditorActivity.this, and logs under "Tag". All three interfaces are imported from com.bramerel.collagemaker.photoeditorpro.crop.callback. The callback types now live in app.crop.callback, so the first fix is to change those three imports.

I want each handler to be a static nested class that takes the EditorActivity in its constructor: LoadListener, CropListener and SaveListener. An anonymous class holds the outer instance implicitly. A named class with an explicit editor field makes that reference visible and can be built in a test without the surrounding field initialisers. I could have moved them into the app.editor.listener package, and I am adding a wildcard import for it. Keeping them nested keeps this step small, and the field declarations only change to new LoadListener(this), new CropListener(this) and new SaveListener(this). Only SaveListener needs the editor, as the toast's Context. I still give the other two the field so all three share one shape. In CropListener I drop the stray getMessage() call, which has no effect. The log tags and the toast text stay exactly as they are.

The two executor submissions need care. At the apply-crop site the activity submits RegionCropTask with (cropImageView, cropUri, cropErrorListener). At the initial load it submits CropLoadTask with (cropImageView, sourceUri, frameRect, true, noOpErrorListener). These class names seem to sit on the opposite call sites from the constructors that take these argument lists. So I am swapping them: CropLoadTask at the apply site and RegionCropTask at the load site. I still need to open both task classes and confirm that each constructor takes the argument list used at its site, and that the callback types line up with the relocated interfaces. I don't want to swap the names only to get it compiling while the tasks do the wrong work. The comment at the load site says the image is loaded into the crop view up front. After the swap it has to still be true of whatever RegionCropTask does.

The color click listener on llChangeColor becomes a nested EditorDialogCallback interface that only extends View.OnClickListener. Its onClick body stays the same. This gives the text dialog's listener its own named type without changing what it does. SaveImageTask gains a public activity field set to EditorActivity.this. Code that needs the activity can then go through that field instead of the implicit outer reference. The task keeps its forShare and outputFile fields.

One edge case: both CropListener and SaveListener pass throwable.getMessage() straight to Log.e. If a throwable arrives without a message, the handler behaves exactly as the anonymous version did. I am not changing that here. Elsewhere I need to check whether anything outside this file referenced the anonymous callbacks or the old callback package. Other files in the project are being reorganised around the same time, so stale references are likely.

For tests, I would construct each listener with a mocked or Robolectric EditorActivity. LoadListener.onError should leave no side effects. CropListener.onError should log under "TAG-CROP CALLBACK ERROR". SaveListener.onError should dismiss the progress dialog and show the save-failure toast. A test of the crop flow should also confirm that the load path fills the crop view and the apply path produces the cropped result. That would catch a mismatch between the two task classes.